When the driver goes online, every screen that has ever been opened reacts to the service-status "start" event, even screens the driver has already closed. A destroyed screen should stop listening entirely. Otherwise it can still try to start the location service after it is gone, and each screen visited adds another lingering listener. Closed screens must ignore later status events.

Right now BaseActivity's startListening subscribes to the app's RxBus service-status observable and never keeps the returned subscription. Nothing ever disposes it. The Consumer holds a reference to the activity, so after a screen such as SettingsActivity is destroyed, its subscriber is still attached to the bus. When "start" is sent later, the dead screen's handler runs and probably starts the location service. It also leaks the activity. Each activity instance adds one more live subscriber.

I'll keep the subscriptions in a CompositeDisposable field on BaseActivity, add the subscription from startListening to it, and clear it in onDestroy before calling super. I'm using clear rather than dispose so the container stays usable. Tying the cleanup to onDestroy follows the same lifecycle the bug is about: the screen should stop reacting once it has been closed. Unsubscribing in onPause would also cut off events while a screen is merely in the background, and that is a behaviour change I don't want here. Subclasses that override onDestroy still need a check to make sure they call super.

The test builds SettingsActivity, takes it through setup, pause, stop and destroy, then sends "start" on the bus and idles the main looper. It then asserts that the application recorded no started service.